Several test classes each keep their own private copy of the same helpers. One finds a named task in a given state in the task manager's running list; another finds a list row by its displayed name. These copies can drift apart, so each helper should live once in a shared test-support place that all the tests use.

Today JCTransferPauseJobTest and JCTransferMoreJobsTest each carry a private static `doing(name, state)`. It walks `JCTaskManager.getInstance().getDoingList()` and returns the first task whose name matches and whose state equals the given int, or null. The UI tests PhotoDownloadTest, ShareVisitorJobsTest and CategoryPhoneTabTest each repeat a `row(list, name)` helper that lays the RecyclerView out 1080 wide and 30000 tall, then matches R.id.name. BoxTestSupport already collects shared box helpers such as `connected` and `pumpUntil`, so `doing` moves there as a public static. `row` needs R from the app module, so it goes into Screens rather than BoxTestSupport, with an added null guard on the list.

The comparison stays `Integer.valueOf(state).equals(t.getState())`, so a task with a null state never matches instead of throwing on unboxing. BoxTestSupport now imports TaskInfoTable. Each test drops its copy and its unused View/TextView imports and static-imports the shared helper. The existing tests still need to pass unchanged to show the shared versions behave the same.